The menu grids in the other-menu, main-menu and query-menu screens turn off their selector highlight by passing a bare 0 as the colour. Behaviour is fine, but readers cannot tell that 0 means "fully transparent". The intent should be obvious from the code, and the same across all three fragments.

In OtherMenuFragment the grid gets its adapter and click listener. Then its selector is set to a new ColorDrawable(0), so a pressed or focused cell shows no highlight. The value 0 is the ARGB int for fully transparent black, so the code works. But a reader has to know that 0 is also the transparent constant, and a bare 0 looks like a leftover or a mistake. I want the name Color.TRANSPARENT in its place. It resolves to the same int, so nothing changes at runtime, and the call says what it means.

The other option would be to drop the selector drawable and define a transparent selector in the grid's layout XML. That would touch resources and layouts for a readability-only cleanup. Keeping the ColorDrawable call with a named constant is the smallest edit. Each of the three fragments needs the android.graphics.Color import added. There is no behaviour to test beyond checking that the grids still show no selector highlight on touch.